The chip list view misbehaves once it has horizontal padding. Lines wrap as if the padding weren't there, so chips can run into or past the right padding. Centred lines are centred across the full width, not between the paddings. The second and later lines record a width one gap short, so they sit slightly off-centre. A chip narrowed on one pass stays narrowed on later measurements. Changing the chip background colour also swaps the rounded chip shape for a flat rectangle. Chips should wrap, centre and recolour correctly while keeping their rounded look.

Right now onMeasure takes availableWidth from the width spec and uses it for both the remaining-space check and the overflow test. paddingLeft and paddingRight are never subtracted. getAlignmentChildLeft returns paddingLeft for left alignment, but for any other value it uses (measuredWidth - lineWidth) / 2, which also ignores padding. So a padded view wraps too late and centres a line as if the padding didn't exist. I'll compute an innerWidth of availableWidth minus both paddings and use it in both width checks. The centred offset becomes paddingLeft plus half of what is left after both paddings and the line width. With zero padding this gives the same result as now: 50 for a 300-wide view and a 200-wide line.

When a chip overflows and starts a new line, lineWidth is reset to params.width. Today the entry stored in mLineWidthList for that new line is lineWidth minus mInnerPaddingHorizontal. That is one gap narrower than the single chip actually sitting there, so the centring of every wrapped line is slightly off. The stored value should simply be the chip's width. I still need to check how the rest of the loop adds chips and gaps to lineWidth, to be sure the later entries for that line stay consistent.

In single-line mode a chip that doesn't fit is narrowed to the leftover space, so its text ellipsizes. That narrowing probably ends up in the child's layoutParams.width. On the next measure, for example after the view grows, measureChildWithMargins would reuse that fixed width, and the chip would stay truncated. So before measuring each child I reset its layoutParams.width to WRAP_CONTENT, so every pass starts from the chip's natural size. This assumes the chips are always meant to wrap their content, which fits how they are used here.

The colour setter calls setBackgroundColor on each TextView, which replaces the rounded MaterialShapeDrawable with a plain ColorDrawable. Instead I'll set fillColor on the existing background when it is a MaterialShapeDrawable, wrapped in ColorStateList.valueOf. A safe cast skips anything else rather than crashing. A test should check several things. With left and right padding, chips wrap before reaching the right padding. A centred line sits midway between the paddings. A wrapped second line's recorded width equals its chip's width. In single-line mode a chip truncated at one width returns to full width when measured wider. After a colour change the background is still a MaterialShapeDrawable carrying the new fill colour.